Our custom floating action button still extends the old support-library design widget and reads its styleable attributes from there. The project is moving to AndroidX and Material Components, so this class must build and behave the same against the new library, with no dependency left on the legacy design package.

Right now SRFloatingActionButton extends android.support.design.widget.FloatingActionButton. Its three-argument constructor calls obtainStyledAttributes with android.support.design.R.styleable.FloatingActionButton, the given defStyleAttr, and R.style.Widget_Design_FloatingActionButton. It then reads the fabSize value, where 0 means normal size. Once the legacy design library is dropped, both the import and the styleable reference stop resolving. The fix is to point the superclass at com.google.android.material.floatingactionbutton.FloatingActionButton and the styleable at com.google.android.material.R.styleable.FloatingActionButton. I'd rather keep subclassing the Material widget than copy its attribute handling.

The comment says fabSize sits at index 22, and the Material styleable array may order attributes differently. I need to check whether getInt uses a hard-coded index or the named styleable constant; if it's an index, I should switch to the constant. I also need to check that R.style.Widget_Design_FloatingActionButton still resolves under Material Components. The build dependencies and other support imports elsewhere in the project must move with this class. A test should inflate the button with and without fabSize set and confirm the size it ends up with.